Tests that run one after another in the same JVM leak the home pages' fragments from one test's Application into the next. Each test should start with fresh home fragments, as a new process would, so that leftover fragments from earlier tests cannot affect its results.

The base test class's setup already resets per-process state so that each test acts like a fresh app start. It nulls the cached `prefs` field in `PrefsUtils` by reflection and clears the default uncaught-exception handler. What it does not reset is the static collection of home-page fragments in `FragmentFactory`. That collection is kept for the life of the process, and Robolectric reuses one JVM across tests even though it builds a new Application for each. So a later test probably gets fragments that were created and attached under an earlier test's Application and activity.

`FragmentFactory.fragments` looks accessible, so I can simply call `clear()` on it in setup rather than reach in by reflection as with `prefs`. I also need to update the class comment so it says the home fragments are dropped too. A test should show that opening the home screen in a second test builds new fragments and not stale ones. The step campaign tests also need a look, so their waits match what the screens actually show now.